On a film's page, the comments tab does not load a video's comments the first time it is tapped. Tapping it again while it already shows reloads them for no reason. Comments should load every time the tab is chosen, including the first tap on each video, so the list and the tab's count are right.

Today `showTabComment` keeps a `commentShown` flag that `initData` resets. It passes `!commentShown` to `selectComment`, so the listener hears true only on the first tap for a video. The listener loads when told false, so the first tap never loads anything and later taps always do, even when comments already show. Flipping the flag would fix the first tap, but comments would then load only once per video. Switching back from the video tab would not refresh them, and re-tapping a showing tab would still be unclear. The tab's own selection state, read before `select(tvComment)`, gives exactly what I want: false when the tab is newly chosen, true when it is chosen again while showing. With that, the flag and its reset in `initData` go away.

This relies on `select` marking the chosen tab selected and clearing the others. It also relies on nothing else leaving `tvComment` selected across a new video. Both probably hold, but they need a look. If a new video arrives while comments show, the next tap would be treated as a re-tap. A test should write six comments for the film, open its page and check that the comments tab reads "Comments 6". It should also scroll the comment list into view below the tabs.